The createFromParcel method in AddressDataCreator reads its fields into locals with meaningless names: str, str2, str3 and i. A reader has to trace each one down to the assignments at the end to learn which CardInfo field it fills. Please give these locals names that say what they hold, so the parcel field ids line up visibly with their targets. Behaviour must not change: the same fields are read, in the same order, with the same defaults.

Right now createFromParcel loops over the parcel until it reaches the end offset that validateObjectHeader returns. It switches on the low 16 bits of each header. Ids 1, 2 and 3 are read as strings into str, str2 and str3, id 4 is read as an int into i, and id 5 is read as a UserAddress. Afterward it builds a CardInfo(0) and copies str into name, str2 into cardNetwork, str3 into line2, i into sortingCode and userAddress into billingAddress. The only thing wrong is that the local names hide this mapping.

I'll name each local after the CardInfo field it feeds, which gives name, cardNetwork, line2 and sortingCode. I could instead pick names for what the data probably means, but the target fields are the one fact the code states, so matching them keeps each case label and the assignment block plainly consistent. Shadowing is no concern because the fields are always reached through addressData. sortingCode being an int next to string fields is odd, but that's what the code does, and a rename shouldn't reinterpret types. userAddress already reads clearly, so it stays.

This is a pure local rename inside one method. The defaults stay null and 0, the readers and the CardInfo(0) construction are untouched, and nothing outside the method can see the change. A round-trip test should parcel a CardInfo with distinct values for ids 1 to 5 and check that each value comes back in the right field, plus one case with missing fields to check the defaults.